When switching to a different PPK file while recording is running, the app still clears the element count, records the new file as current and broadcasts ACTION_PPK_FILE_CHANGED even if the writer refuses to restart. The UI then points at a file that is not being written. A refused switch should change nothing beyond reporting the refusal.

Right now changePPKFile in the activity calls the controller's changePPKFile and then unconditionally runs PPKManager.clearElementCount, sets the current PPK file name and sends the ACTION_PPK_FILE_CHANGED broadcast. The controller's method returns nothing. When a writer is running it stops it, points the save settings at the new file and calls startWrite(callback). It ignores whether that restart succeeds. So when startWrite refuses, the activity still acts as if the switch worked. The refusal reason already goes to startSaveDataCallback. I'll have the controller's changePPKFile return a boolean: startWrite's result when it restarts, true when nothing was running. The activity then returns early on false.

One edge case stays. Even on refusal, the controller has already called stopWrite, swapped the save file and updated PPKManager.setInitialized. That controller state is not rolled back. A test should check that a refused restart leaves the element count, the current file name and the broadcast untouched. It should also check that the non-running path still updates all three.